The exit test quietly skips itself whenever the JVM refuses to install a security manager. When that happens it passes without ever checking that confirming the exit dialog ends the process. It should instead run for real or fail loudly, so that a broken exit path cannot hide behind a skipped test.

Right now, after the back press and the host pump, ExitTest installs a SecurityManager whose checkExit throws a SecurityException, and then clicks the dialog's right button. If the click returns without that exception, it throws "exit did not end the process". The installation is wrapped in a catch for UnsupportedOperationException that calls Assume.assumeNoException. On a JVM that disallows security managers, that turns the whole test into a skip rather than a failure, and a skipped test looks green in most reports.

I want the test to either exercise the exit or fail visibly. So I'm dropping the try/catch and the Assume import, and calling System.setSecurityManager directly. If the JVM rejects it, the UnsupportedOperationException propagates and fails the test. That points at the setup rather than faking a pass. The test still pins down that clicking dialog_right_btn reaches System.exit, which shows up as the SecurityException. Whether the build's test JVM still permits a security manager, or needs a flag for it, probably needs a look in the build configuration.